When the server sends a game_queue_info command, the launch queue manager handles it on the engine's callback thread. Initialising the queue there races with the UI component, which watches queue status on the main thread. That initialisation should happen on the main thread so the queue display stays consistent.

Right now onReceiveGameQueueInfo logs the payload, calls ensureInit() and then queryQueueInfo(), all on whatever thread delivers the command. That is the engine's own thread, not the main one. ensureInit probably sets up or publishes state that the queue component observes from the main thread, so doing it on the engine thread risks cross-thread access or observer errors. I'll hand ensureInit to MainThreadHelper.runOnMainThread and leave queryQueueInfo where it is. The query is a server request and presumably doesn't touch UI state directly. Whether it depends on init having finished still needs a look. If runOnMainThread posts rather than running inline, the query can start before init completes.

The tests should deliver commands the way the engine really does. In CommandManagerTest, push should call pushCommand from a separate thread, join it, and then idle the main looper so any posted work runs. A test should then check that the queue status is observed correctly after a game_queue_info command arrives off the main thread. The resetServer calls in the @Before and @After setup of CommandManagerTest and StartServiceManagerTest are also being dropped.